EndlessListHelper still reaches its safe list accessors through CommonUtils.ListUtils. The shared utilities are being reorganised and renamed across the project, and that nested helper now lives under a different name. Until the helper follows, it calls a name that no longer exists and the build breaks. The head and foot maintenance for endless lists should compile against the reorganised utilities and behave exactly as before. That means adding and removing the refresh item at the head and the loading item at the foot.

The helper manipulates an AdapterItem list for endless scrolling. removeHeadItem-style logic scans the whole list for the first RefreshItemType, removes it through removeItemSafe, and stops at the first match. removeFootItem looks only at the last index with getItemSafe and removes it if it is a LoadingItemType. addHeadItem returns early if index 0 already holds a RefreshItemType and otherwise inserts one at 0. addFootItem does the same check at the end before appending a LoadingItemType. The only problem is that all of these calls go through CommonUtils.ListUtils. The project-wide rename gives the nested class holding getItemSafe and removeItemSafe a new name, SafeList, which is the name I now have to call.

I'm doing a pure reference update and leaving the loops and conditions alone. Each call keeps the same method name and arguments, so behaviour should carry over if SafeList's methods match the old ones. It's worth a quick look that getItemSafe still returns null for an out-of-range index, since removeFootItem and addFootItem call it with items.size() - 1, which is -1 on an empty list. A test should pin this down: on an empty list, addFootItem adds exactly one loading item and removeFootItem does nothing. Repeated addHeadItem should leave a single refresh item at index 0. Any other ListUtils callers probably need the same rename.